The tab click handlers in NewSportFgm name their fragment parameter `this$0`, an unclear name, and report it under that name when the null check fails. The pager adapter getter also casts a value that should already have the right type. Please clean this up, as in the other screens, so the code reads plainly and null-check failures name the real parameter. Tab selection behaviour must stay the same.

Today onFirstTabClick, onSecondTabClick and onThirdTabClick are static helpers. Each takes the fragment as `this$0`, checks it with Intrinsics.checkNotNullParameter under the label "this$0", and calls selectTab with 0, 1 or 2. initClickListeners wires them to the tabs with lambdas that pass `this`. I will rename the parameter to `fragment` and update the check string to match. That way a failure message names a parameter that exists in the signature, which is the same treatment GuideActivity and PrivacyPolicyDialog get. I am keeping the helpers static and keeping the explicit null checks. Turning them into instance methods would be tidier, but it would widen the change past a rename, and the call sites already pass `this`.

getPagerAdapter casts pagerAdapter.getValue() to SportPageFragmentAdapter. Dropping that cast only compiles if pagerAdapter is declared as a Lazy typed to SportPageFragmentAdapter, as LxzhJokeImageFragment now does. I still need to check that declaration and give it the type parameter if it is a raw Lazy. The only visible behaviour change is the null-check message text. A test should check that each tab selects index 0, 1 and 2 respectively, and that a null argument produces a message naming "fragment".